This click listener has fallen out of step with the rest of the app. The cart and product models now live in a different package, DialogHelper's dialog field has been renamed, and the adapter's progress overlay is no longer declared as a RelativeLayout. The delayed dialog follow-up also runs through an unclear helper class in a third-party SDK's internal package. The listener should build again and run the caller's own action.

In the basket case, the listener reads `commonBasketAdapter2.progressBar` into a `RelativeLayout`. It ignores the tap only when that overlay exists and is visible, since a null overlay counts as not visible. The only call it makes on the overlay is `getVisibility()`, so a plain `View` is enough. That also stops the listener from depending on which layout class the adapter uses. The null check and the `!= 0` comparison stay as they are. In the default case, it dismisses `dialogHelper.dialogHolder.dialog` and then posts `new com.appsflyer.internal.e_2(runnable, 2)` 500 ms later. I can't tell what that wrapper does beyond presumably invoking the runnable. Depending on an SDK's internal class is fragile, so I'll post the runnable itself. I'll point the dismissal at the renamed `dialogBuilder` field and move the imports to the relocated model package.

I could use the activity's main handler, as UrlClickListener does. But that casts the dialog's context to BelritoBaseActivity, which this path probably can't assume. So I'll keep `new Handler()`, which binds to the clicking thread's looper, normally the main thread for a click. The sibling listeners need the same rename, and MultiActionClickListener the same unwrapping. A test should pin down three things. A tap during a visible overlay is ignored, and a null overlay doesn't block the tap. After the dismissal, the runnable runs at 500 ms and not before.